The hand-written Moshi adapters throw project-specific exceptions, and each adapter pulls them from a different set of packages. CreateEnvelopeRequest's adapter throws JsonPropertyException on bad input and NullValueException when asked to write null. Callers that catch Moshi's own JsonDataException, or expect a NullPointerException from toJson(null) the way Moshi's generated adapters behave, may not handle these failures. The naming is also misleading: an explicit JSON null is reported by a function called missingProperty. I want every adapter to fail with Moshi's standard exceptions. Explicit nulls and absent keys should be reported through one consistent, clearly named pair of helpers.

Today, CreateEnvelopeRequestJsonAdapter reads five required fields: money from "amt", count, permission, groupId from "group_id", and comment. When a field's adapter returns null, it appends an error through nullcheck.missingProperty and sets the matching WasNull flag. After endObject it looks for fields that are still null without that flag and appends an error through presencecheck.requiredProperty. If the collected list is non-empty, it throws JsonPropertyException with the messages joined by newlines. toJson throws nullsafety.NullValueException when the value is null.

The first problem is the exception types. Moshi users normally catch JsonDataException for malformed data. The message "Wrap in .nullSafe() to write nullable values" is Moshi's own wording, which pairs with a NullPointerException. Code around these adapters probably relies on those standard types, so custom ones can slip past its handlers. The second problem is naming. A function called missingProperty reports an explicit null, and requiredProperty reports an absent key. That reads backwards. The sibling adapters make it worse by importing the same kinds of helpers from other packages: ForbidDataJsonAdapter uses errors, nullcheck, parsing and propertycheck, while the request adapters use jsonerrors, nullcheck, nullsafety and presencecheck.

I'll replace the helpers with two purpose-named objects and keep the call shape of name, JSON key, reader and accumulated list. UnexpectedNullErrors.add goes in the explicit-null branches, and MissingPropertyErrors.add goes in the post-loop absence checks. The final throw becomes JsonDataException, and toJson throws NullPointerException. I could call Moshi's internal Util.unexpectedNull and Util.missingProperty instead, but those build and return a single exception. These adapters deliberately collect every problem and report them together, one per line. Keeping an accumulate-into-a-list API preserves that behaviour, and only the exception thrown at the end changes. I'll leave the local variable name missingProperty alone to keep the edit small, even though it now holds both kinds of error.

The WasNull flags must keep working as they do now. A key that is present with a null value gets only the unexpected-null entry, never a second missing entry. A key that never appears gets only the missing entry. Because errors are collected rather than thrown at once, a payload with one null field and another field absent yields a single exception listing both. The !! assertions after the throw still cannot fire, because any null field has already been recorded and caused the throw.

The same edit applies to ForbidDataJsonAdapter, CreateGachaBattleRequestJsonAdapter, CreateGroupRequestJsonAdapter and probably other hand-written adapters. In each I swap the imports, route the null and missing branches to the matching helper, and change both throws. Afterward the old helper and exception packages may have no users left, which needs a look before deciding whether to remove them. Any code that catches JsonPropertyException, DataParseException or NullValueException also needs checking, because it would stop seeing these failures.

A test should feed JSON with "amt": null and check that JsonDataException is thrown with a single entry for money. It should feed JSON missing "group_id" and check for one missing-property entry. A payload combining both cases should produce one exception whose message has one line per problem. The test should confirm that a null field is not also reported as missing. Finally, it should call toJson with a null value and assert a NullPointerException, and check that a fully populated object still round-trips through "amt" and "group_id" correctly.